When an episode is saved for offline use, the signal telling Dart that the offline list changed goes out from a background thread. Dart's view of the download also never gets a final "not running" status. Both should reach Dart correctly so the offline screen updates reliably.

Today, after the episode is read from DramaStore and cached, the branch bumps the change counter by handing ApiRequestContinuation(2, null, 2) to runOnIo, the same IO path the cache action uses. That bump is what tells Dart the offline list changed, and it probably ends up as a platform-channel message. Flutter expects those on the main thread, so sending it from an IO worker is likely why it is unreliable. I'll keep the disk work on IO and move only the counter bump into withContext(Dispatchers.Main). The continuation already has the shape of a suspend block on a CoroutineScope, so a cast is enough and no new wrapper is needed. Because withContext suspends, the bump still happens only after the cache action finishes, so the ordering stays the same.

The download side needs work in DramaStore too. I want to create the job lazily, assign downloadJob before the first progress is pushed, and push the last status on completion so the final message says the job is not running. The test should pin down that the first pushed offlineStatus has running true and the last has running false. Its offlineStatus wait should keep looping until that last false status has arrived.